A data-driven cosmetic shown in a preview (for example the wardrobe preview of your own player) does not animate. It should animate the same way it does on your player in the world, because a frozen preview makes the piece look broken.

DataCosmetic keeps per-wearer state in the wearers map, keyed by the render state id. Each wearer has its own geometry model and animation player. At render time it calls wearerFor(state.id, ctx), but the tick side looks wearers up by entity id. A preview renders with a render state id that is not your entity id, so the preview builds a wearer that the tick probably never reaches. Its animation player therefore never advances.

CosmeticsManager.animId already maps a render state id to the id used for animation, and a preview collapses onto your own entity id. Keying wearers by that mapped id keeps render and tick in agreement. I prefer it to teaching the tick about preview ids, because the mapping lives in one place. I'm changing only the lookup in render and rewriting the field comment to match. I still need to check that the sweep of stale wearers uses the same keys. A preview and your in-world player now share one wearer, which seems fine. A test should render the preview, tick a few times, and check that the pose changes.